The network locator and the provider locator it wraps expose members named only `a`, `b`, `c` and `d`. Calls such as `client.g.a.b()` say nothing about what they do, so the location client is hard to read and maintain. Give these members names that describe what they do, without changing behaviour.

Today NetworkLocator holds a ProviderLocator in a field called `a` and forwards `a(listener)` to it. ProviderLocator overloads `a` three ways: setting the listener, reading the first-request status, and toggling that status. `b()` starts requesting locations, `c()` stops, and `d()` clears the listener. The overloading is the worst part, because `a()` and `a(boolean)` look unrelated to `a(listener)`. I'm renaming by meaning. The field becomes `locator`. The methods become `setListener`, `startUpdates`, `stopUpdates`, `removeListener`, `getFirstRequestStatus` and `enableFirstRequestStatus`. The class-level Chinese doc comments get updated to use the new names.

I'm keeping the thin wrapper's forwarding method as `setListener` so it mirrors ProviderLocator. Callers still reach through `g.locator` for start and stop, so I'm not adding new delegating methods. Every call site in LocationClient and class `k` has to follow the renames, including `stop()` and the first-request-status accessors. Behaviour is unchanged, so compiling plus the existing start/stop flows are enough to check it.